The reply dialog fragment, with its text field and single optional image, does not build against the libraries the app depends on. Several references in it use names that resolve to nothing real. These include the listener import, the permission request and subscribe calls, the self-permission check, the image path field, the nullable annotations on the activity-result parameter, and the image picker setup. The dialog should compile and behave exactly as it is meant to: request media permissions for the running Android version, open the picker without camera or crop, and send the text plus the first image's path.

Today the fragment imports `ReplyListener` from a `NoticeCallbacks` package and brings in `a.I_2` and `androidx.core.content.f_2`. It then calls `permissionRequester.o(...)` followed by `.C5(...)` on the RxPermissions instance. It checks permissions with `f_2.a(getActivity(), ...)`, reads `ImageItem.e` for the file, annotates the `onActivityResult` intent with `@M2.e_2 @I_2`, and configures the picker through `f1.d_2.n()` with `E`, `L` and `R`. None of these names are part of the public APIs of RxPermissions, AndroidX core, or the lzy image picker, so the class cannot compile. What these names stand for is unclear. Each call site has to be pointed at the real member that does the same job.

Context mostly makes the mapping clear. `permissionRequester` is an RxPermissions object, and the only sensible chain is `request(...)` returning an observable that is then `subscribe`d with a boolean `granted`. `f_2.a(activity, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The image field passed to `UiHelper.decodeFile` and to the reply listener is `ImageItem.path`. For the picker I read `n()` as `ImagePicker.getInstance()` and the three boolean setters as `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)`. I still want to check those against the picker's setter signatures before trusting them. The sibling activities are getting the same treatment, which supports reading them this way.

I am deliberately not restructuring anything. I could fold the duplicated permission branches together or drop the second `checkSelfPermission` check after a grant. But the comments say the picker opens only when that second check passes, with no toast otherwise, and that older versions need both storage permissions. Keeping the flow identical makes this a pure naming repair. The rest of the behaviour stays as it is: the `TIRAMISU` split, request code 104, result code 1004, sending only the first image, and passing an empty string when no image is picked.

The nullable parameter carries two annotations. I will import `androidx.annotation.Nullable` and write the JetBrains one fully qualified so the two simple names don't collide. The listener moves to `callback.ReplyListener`, matching how the activities now import `callback.ShareMenuListener` and `callback.ChangeUrlListener`. I still need to confirm that `ReplyListener` actually lives in that package. Adding imports for `ImagePicker` and `ContextCompat` and dropping the unused odd ones completes the file.

Elsewhere, the other callers of the picker and of `ImageItem` need the same renames. Some files still import from `NoticeCallbacks`, such as `CommentItemListener` in the short-video screen, so those packages probably need a look to see which interfaces moved. Anything else that implements `ReplyListener` or references the old callback package must be kept consistent.

Tests should first pin down that the module compiles. Behaviourally, on API 33 and above tapping the image button should request `READ_MEDIA_IMAGES` and open `ImageGridActivity` only when it is granted. Below 33 it should require both external storage permissions. The picker should open with camera and crop off. After a result of 1004 the preview should show the first image's path and submit should become enabled even with empty text. Submitting should hand the listener the text and either that path or an empty string.